The date-picker listeners, including the one on the JD exchange record screen, implement an interface with the unclear name `d_2` and a method `a`. They should implement the picker library's `OnTimeSelectListener.onTimeSelect`, so the picked date reaches the screen and the code is readable.

Today `ExchangeRecordDateSelectListener` imports `f.d.a.c.d_2` and overrides `a(date, v)`. On a pick it sets `activity.calendar`'s time to the date and formats `yearText` with the "yyyy" pattern. The interface name and the method name are both unclear. The callback the picker library actually defines is `com.bigkoo.pickerview.listener.OnTimeSelectListener.onTimeSelect(Date, View)`. I want this listener bound to that contract. I'll import the library type under the alias `d_2` so the class header stays as it is, and rename the override to `onTimeSelect`. The body stays the same. Spelling out the full type name in the supertype would also work, but the alias is the smaller edit.

The other picker listeners in Kotlin and Java need the same switch so they all agree. Any call sites that still invoke `.a(` on these listeners need a look. The parameters here are non-null while some sibling listeners use `Date?`. The Java interface allows either, so I leave that alone. A test should pick a date and check that `calendar` and the four-digit `yearText` update.